The Pipestone account feed adapter should publish the signed-in user's accounts as a plain RxJava observable of AccountData lists, matching the app-core contract consumers code against. Today it relies on an unclear Observable type and an unclear collection helper. The implementation should also stop being part of the module's public surface.

Right now PipestoneAccountObservablesApi is a public class. It builds a feed with a single AccountsRequestTO wrapped in app.core.Observable.just, then maps each response with it.accounts.a1() before converting every account through toAccountData. Both app.core.Observable and kotlin.collections.a1 are unclear names. The AccountObservables contract in app.core is declared against io.reactivex.Observable<List<AccountData>>, so the implementation has to switch to RxJava's Observable for the request stream. It also needs a standard toList() to get a List before mapping. I import AccountData explicitly so the declared type lines up.

I want the class to be internal so callers depend only on the interface. That has a knock-on effect in AuthorizedScope: AccountObservablesHolder exposes accountObservablesApi as a public property. With an inferred type, that property would leak the internal class and Kotlin would reject it. So I type it explicitly as AccountObservables. A test should check three things: each emission becomes a list of the same size and order, empty accounts give an empty list, and every read of the property builds a fresh observable.